When a test moves to a screen that opens as a floating dialog over the current one, the test runner stops the screen underneath. A real device only pauses it. Tests that go back from such a dialog-styled edit screen then see the wrong lifecycle. The runner should mirror the system so these account flows can be tested faithfully.

Right now `next(from)` waits for the next started intent and pauses the controller for `from`. It then launches the new activity and always calls `stop()` on the old controller. If `from` is finishing, it also destroys it. The unconditional stop is the problem. Android leaves the activity below a floating window (a dialog theme) visible and only paused, and the new account tests go through an edit screen that may be floating. Probably those flows return to the profile screen with `back` and expect it to resume straight from paused, or expect work it does while visible to keep going.

The launched activity's own window already says whether it floats. I'll check `a.getWindow().isFloating()` after the launch and skip `stop()` in that case. The pause stays either way. The finishing case still destroys the old screen. I need to confirm that `back` resumes from paused without requiring a restart first. A test should open a dialog-styled screen, check that the one under it is paused but not stopped, and then come back to it.